The single-method transform interface is named Transformer2, a name that suggests a second version or a two-argument variant. Neither is the case. Every store edit, job callback and handler implements it, so the odd name spreads confusion across the package. It should carry a plain, descriptive name everywhere.

In UpdateVerifyJobService, onStartJob builds two anonymous Transformer2 instances. The verify one works on the context and the finish one calls jobFinished(jobParameters, false). Across the package, the store edits, job nodes, lambdas and action handlers all implement the same one-method interface, and SettingsStore.update accepts it. The "2" suffix means nothing: there is no other Transformer it needs to be told apart from, and ActionBase's javadoc repeats the confusing name. I am renaming the interface to Transformer rather than adding a new interface with Transformer2 kept as an alias. An alias would leave two names for one contract.

Because this is a pure rename, every implementor, every import and the SettingsStore.update signature have to change together, or the build breaks. The interface file itself needs moving as well. Before removing it, I still need to check that nothing else in the project already declares a type named Transformer that could clash. No behaviour changes, so a clean compile is the main check. The existing job and store tests should pass unchanged.